The key-value settings store is reached through several different packages and accessor names across the code. This file uses `storage.MmkvStore` with `instance` and `getInt_`. Other callers use `storage.KvStore`, `prefs`, `config`, `app.config`, or `INSTANCE`. Everything should go through one store with one accessor style, so that counters like the start count read and write the same MMKV data and the code builds against a single definition.

Right now the startup lambda reads the start counter with `MmkvStore.getInt_(ConfigKey.KEY_START_TIMES, 0)`, adds one, and writes the result back through `MmkvStore.instance.putInt("start_times", ...)`. Elsewhere the same store shows up under other package names (`storage`, `prefs`, `config`, `app.config`) and other member names (`INSTANCE`, `KvStore.mmkv`). I want one Kotlin object, `app.storage.MmkvStore`, that holds a `@JvmField mmkv` and a `@JvmStatic getInt`. Java callers like this one can then use `MmkvStore.mmkv` and `MmkvStore.getInt` directly without a companion hop, and I switch the imports and call sites to match.

The counter depends on the enum key and the literal naming the same entry. `KEY_START_TIMES` maps to "start_times", so that is consistent. The store initializes MMKV lazily from the current application, so tests need an Application host. A Robolectric test should check that a value written by name reads back through its `ConfigKey`, that it persists in a reopened default MMKV, and that an unwritten key returns the default.